String lookups throughout the SDK go through AppResHelper.getString2 and getStringArray2. These names are unclear and inconsistent with the usual getString and getStringArray naming. Callers should use the plain names so the resource helper reads naturally and is easier to maintain.

In RegisterFailedRunnable, the blacklist tip for result code 100 and the confirm button text are both fetched through AppResHelper.getString2. The same suffixed form appears across the codebase: toasts in OpenLiveController, error texts in ReqStartVoiceLiveInterceptor, clipboard messages in the live person screens, gift chat text, and the permission dialog, which uses getStringArray2. The "2" suffix tells the reader nothing about behaviour. I want one conventional name per lookup, getString with or without format arguments, and getStringArray.

I am renaming the helper's methods and updating every call site, rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same thing. The rename has to cover both overloads, plain and with format arguments, and the array variant. I still need to check whether anything else in AppResHelper already uses these names with a different meaning. There is nothing new to test beyond compilation. The resolved strings, including formatted ones like ccrlsdk_combo, should be unchanged.